The disclosure report screen is cluttered with explicit casts on every view lookup: the progress bar in the popup, the title bar widgets, the phone number text, the image grid, and the email, title and content editors. Recent Android SDKs have a generic findViewById that infers the return type from the assigned variable, so these casts are redundant and the IDE flags each one as a warning. I want this screen's view lookups tidied so the code reads cleanly and the warnings go away, with no change to how the screen looks or behaves.

Right now every view lookup in this activity goes through findViewById and then casts the result by hand. That covers the NumberProgressBar in the popup, the RelativeLayouts, TextViews and ImageButton in the reserved title bar, the GridView, the EditText for email, and the two EditTextEx fields for title and content. Since compileSdk 26, findViewById and View.findViewById are declared generic, returning T extends View, so the compiler already infers the type from the assignment target. The casts add nothing and show up as "redundant cast" warnings.

The fix is to drop the cast at each call and leave the assignment target as it is. I'm not wrapping the lookups in a helper, and I'm not moving to view binding. Either would touch layouts and more of the class than this cleanup needs. Removing the casts keeps the runtime behavior identical. Generic inference still casts implicitly at the call site, so a wrong ID still fails with ClassCastException, just as the explicit cast did.

There are a few things to be careful about. Inference only works when the result has a target type, such as a typed variable or field it is assigned to. Chained calls need a target type, such as commonBra.findViewById(...) on a local RelativeLayout. The bar, barTitle, returnBtn and clear locals are all declared with concrete types, so they're fine. The fields bnp, txtTel, mGridViewImages, mDialingNumber, mEmailEdt, txtTitle, txtContent and mBiaoliaoBtn are probably declared with the matching widget types. I should confirm that, especially that txtTitle and txtContent are typed as EditTextEx. If any field is declared as a plain View or a supertype, inference would yield that type and the lookup would no longer check the subtype at runtime. The build will not show this. Expressions where the result is used directly without assignment would need an explicit type witness, but none of the lookups here are used that way.

Nothing else in the class should need to change. I also need to check that the module's compileSdkVersion is at least 26. Without that, the generic signature doesn't exist and removing the casts breaks the build. Any other Activity or View subclass that overrides findViewById with a non-generic signature would also matter, but that's unlikely here. The spacing around = in a couple of assignments is uneven. That is cosmetic and doesn't affect anything.

For verification, a clean compile is the main check. Beyond that, I'd open the disclosure report screen and confirm the title bar text, back button, underlined phone number, image grid, editors and popup progress bar all behave as before. I'd also confirm the redundant-cast inspection no longer flags these lines.